Preference lookups across the service client and logging code go through several overlapping APIs, such as PreferenceUtil, ConfigValues and an older PreferenceReader package. Reads should go through one shared preferences package so the code stays consistent and easier to maintain.

ServiceClientFactory.getInstance reads Preferences2.enabledKey through PreferenceUtil.getBoolean from com.sonyericsson.cs.common.preferences. Sibling classes do the same kind of read through other APIs. DiagnosticFileUploader uses ConfigValues. ConnectionFactory uses PreferenceReader from a config.preferences package. The logging resolvers use Preference or PropertyKey. This is the same concept spread over several APIs. The other classes are moving to com.sonyericsson.cs.preferences.PreferenceReader and PreferenceKey, so this factory should follow. I only change the import and the getBoolean call. The condition's meaning stays as it is, and so does the later DebugFlags.verbose fallback.

Preferences2.enabledKey probably needs to be a key type the new reader accepts, so its declaration still needs a look. I also need to check that nothing else in this class or package still imports the old common.preferences or config.preferences classes. A test should show that getInstance still creates a client when the enabled preference is true.